The manual return-goods screen has three problems. The two debounced search boxes keep their text-change subscriptions alive after the screen closes, so search callbacks can still fire against a destroyed activity. When the goods list request returns no list for a page after the first, the screen does not handle it cleanly and can fail. When a user sets a row to an item that is already in the return cart, the existing row is updated but the row being edited stays, leaving a duplicate. All three should behave correctly: subscriptions end with the screen, paging stops cleanly, and no duplicate rows appear.

Both search fields subscribe with an anonymous Observer whose onSubscribe does nothing. The Disposable is dropped, and no lifecycle method ends these subscriptions. The screen already calls RxUtil.clearObserver(this), but it is unclear whether that reaches these text-change streams, so I should not rely on it. The simplest fix is a final CompositeDisposable field. Both onSubscribe methods add their Disposable to it, and an onDestroy override disposes it before calling super. Doing this per activity keeps the cleanup next to the subscriptions. Switching to a Consumer-based subscribe would also work, but it would mean rewriting both observers.

In getGoodsList, the success handler covers an empty or null list only when pageNum is 1. For a later page with a null list, the code falls through to the full-page check and the adapter update, which probably dereference the list. I will add a guard right after the first-page case: when the list is null, call setHaveMoreData(false) on the recycler and return. An empty non-null list on a later page is left to the existing full-page logic. It should already conclude there is no more data, but that is worth confirming.

In the cart editing path, isRepeat means the chosen goods already sit at changePos. The code updates that row but leaves the row at position untouched, so the same goods appear twice. After the merge I will call mAdapter.removeItem(position). The update happens first and the removal second, so even when position is before changePos, the update lands on the correct row before the indices shift.

Tests should cover three things. The search callbacks must not fire after the activity is destroyed. A null list on page 2 or later must stop load-more and not crash. Choosing a duplicate item must leave one merged row and remove the edited row, whether the edited row is above or below the existing one.